Several of the SDK's screen tests under Robolectric need a fake back camera and one preview frame fed through the screen's camera view. The barcode scanner and licence plate scanner tests each set this up themselves, with the same view-tree search, surface hand-off, looper idling and frame injection copied into both. The copies have already drifted: the barcode test waits half a second before sending its frame, while the licence plate test waits a second and a half. These tests should share one way of giving the screen a camera and a frame, so they stay in step and new screen tests are easy to write.

Right now the barcode scanner test's open(true) grants the camera permission and registers a back-facing Camera.CameraInfo with ShadowCamera. Then anUnlicensedCameraFrameEndsWith503 finds the CameraView2 inside the galleroCameraView and the TextureView inside that, using a private recursive findChild helper. It calls onSurfaceTextureAvailable with a 720×1280 SurfaceTexture, idles the main looper for 500 ms, asserts that cameraView.camera is open and the activity is not finishing, then invokes the shadow camera's preview callback with the first added callback buffer. The licence plate scanner test does almost exactly the same thing, with its own copy of findChild.

The two copies differ in one way that matters. The licence plate test idles for 1500 ms and explains why: the view passes no result on until it has been still for a second. The barcode test idles only 500 ms. It probably works today only because of how the barcode path is wired, but that is fragile. I want one definition of "the device gives the screen a surface, waits until the view has been still, and sends one frame", and I'll use the longer wait for both.

So I'll put a small test utility in the io.gallero.sdk.ui.view package, which both test packages can import, and call it ScreenCamera. It gets a giveBackCamera method holding the CameraInfo/ShadowCamera registration, and a sendFrame(Activity) method holding the view lookup, surface hand-off, 1500 ms idle, the camera-opened and not-finishing assertions, and the preview-callback call. findChild moves there as a private helper. I'm keeping the assertions inside sendFrame instead of returning the camera to callers. Every caller wants the same precondition checks, and a failure then points at the camera setup rather than at the later result-code check. I considered a JUnit rule or a base test class, but plain static methods fit these tests better: open() builds the activity differently in each test, and only some tests need a frame at all.

In the barcode test, the denied-permission branch of open stays as it is. Only the granted branch calls giveBackCamera. After sendFrame, the test still waits for the activity to finish and checks the 503 result code. The imports for SurfaceTexture, Camera, TextureView, ViewGroup, ShadowCamera, Duration and CameraView2 become unused and should go. Looper and View may still be used elsewhere in the file, so I'll check before removing them. The licence plate test gets the same treatment and keeps its 501 expectation.

What the tests should still pin down is unchanged. A frame reaching an unlicensed scanner ends the activity with that screen's result code, 503 for barcode and 501 for licence plate. The helper has to fail loudly, not return silently, if the camera never opens or the activity finishes before the frame is sent.